The chatbot "more references" navigation action, like its sibling actions, implements an unclearly named interface, `i0_2`, with opaque `a()` and `b()` methods. Because of that it cannot be handed directly to the Navigation component's `NavController`. It should be usable as a standard `NavDirections`, with the same action id and the same "urls" argument.

Today `ActionChatbotToMoreReferencesBottomSheetDialogFragment` implements `i0_2`. Its `a()` builds a Bundle that puts the `urls` array under the "urls" key with `putParcelableArray`, and its `b()` returns `R.id.action_chatbot_to_moreReferencesBottomSheetDialogFragment`. That is exactly the shape of AndroidX `NavDirections`. The only differences are the interface and the names, so navigation code probably has to adapt or wrap these objects. Implementing `NavDirections` directly, with `arguments` and `actionId` as overridden getter properties, removes that indirection. Keeping `i0_2` and adding an adapter would only preserve the confusing names. The Bundle contents and the action id stay identical.

The same conversion applies to the other action classes in `app.navigation`, `rating`, `confirmdownload` and `app.assistant.wiring`. Any caller still calling `.a()` or `.b()` probably needs updating to the property names. `ZarebinUrl` must remain Parcelable for the bundle to build. A test should check that `arguments` holds the given array under "urls" and that `actionId` equals the expected resource id.